The application class no longer builds against the helpers it uses at startup. The lifecycle observer, the locale updater and the user-profile lookup now have different accessors, and other code calls `NFCTapApplication.getInstance()` from Kotlin, which the application does not offer. Startup has to compile and behave exactly as it does now.

In `onCreate` the application sets `instance`, then registers `ApplicationLifecycleObserver.instance`, calls `updateResources(this)`, and reads `UserProfileInfo.getUserInfo1().userId` for the Crashlytics `USER_ID` key. Those helpers have changed shape. The observer is now reached through `getInstance()`. `updateResources` is an extension called on the receiver, so it becomes `this.updateResources()`, as in `BaseActivity`. The user profile is exposed as a `userInfo` property. None of this should change startup order or behaviour. The user id is still read once at startup.

`LocaleConfiguration.appLocale` calls `NFCTapApplication.getInstance()`, but Kotlin code only sees the `instance` property. I will add a companion function `getInstance()` that returns `instance`. Its JVM name would clash with the property getter's `getInstance`, so I give it `@JvmName("instanceOf")`. It must not run before `onCreate` assigns `instance`, or the lateinit access throws. A test should check that the app starts, the observer is registered and the locale is applied.